The plot panel and several neighbouring UI classes look up element properties by bare numbers such as 11, 18, 27, 118 and 187. Nobody reading the code can tell what these numbers mean without hunting through the model, and the same numbers are repeated across files. A mistyped number would compile and quietly read the wrong property. The UI code should refer to these properties by meaningful names that are defined once and shared, so the intent is readable and a wrong ID is easy to spot. Behaviour must not change at all.

Today PlotView calls findProperty and addPropertyListener with integer literals. It listens on the document's property 11 to refresh the main-plot checkmark, and reads property 27 as an OptionProperty to decide whether 152 is shown. It fetches 18 and 118 as the plot's character list and main character, and reads 187 as the automatic plot detection mode for DefinePlotCharactersDialog. It walks elements through property 11 when removing or counting manual plot assignments. When an element is set, it attaches a listener to 118. The only clues to what each number means are the cast type, the variable name and the occasional comment.

The problem is readability and fragility rather than a bug. The same IDs appear in CurrentPlotEditor, GuidancePanel and TextListener as well: 118, 18, 187, 11, and also 157, 96, 0, 117, 24, 158 and 258. A typo like 181 instead of 118 type-checks fine and fails only at runtime, usually as a null property or a ClassCastException. I want one shared set of named int constants in the model package, PropertyIDs, and every call site using those names. In this file the names are PLOT for 11, KLIMAX_DIRECTION for 27, CHARACTER_LIST for 18, MAIN_CHARACTER for 118 and AUTOMATIC_PLOT_DETECTION_MODE for 187.

There are other ways to do this. One is private static finals per class, but these IDs cross class boundaries, and duplicating them per file keeps the drift problem. Another follows the pattern TextListener already uses with ScriptElementFactory.kDocumentLanguagePropertyInfo: pass property-info objects instead of IDs. That would mean changing signatures of findProperty, addPropertyListener, getValue and setValueNoUndo, or adding overloads, which is far more invasive than a rename. Plain int constants keep every API untouched, so the change is purely textual.

The constants have to carry exactly the current numeric values, since everything else in the project still speaks in those numbers. Casts, null checks and control flow in PlotView stay as they are. That includes the KLIMAX_DIRECTION lookup that leaves action at -1 when the property is missing, and the early returns when the PLOT list is null. I am deliberately not touching logic here. The explanatory comments still mention 11, 18, 27, 118 and 152. They remain accurate, though they now duplicate the names, and I can tidy them later. I still need to check whether 152 is looked up elsewhere in PlotView and should get a name too. The same applies to any other literal in the file's unseen parts.

Beyond this file, the same substitution goes into CurrentPlotEditor, GuidancePanel and TextListener, and probably into further classes that use these IDs. Each needs the import. I should grep the codebase for findProperty, getValue, setValueNoUndo and addPropertyListener called with integer literals, so the conversion is consistent rather than partial.

For tests, the key thing to pin down is that each constant equals the literal it replaces. That means PLOT is 11, CHARACTER_LIST is 18, KLIMAX_DIRECTION is 27, MAIN_CHARACTER is 118 and AUTOMATIC_PLOT_DETECTION_MODE is 187, along with the ones used in the other files. A simple assertion per constant guards against a later renumbering. A test that builds a plot with a main character and character list, then checks that PlotView's character validation and main-character text behave as before, would confirm the wiring end to end.